The list and row builders for downloads, movie posters, series posters and cast cards go through their own separate key selectors, row-content lambdas and playback mapper. These duplicate the helpers the rest of the UI uses for the same kinds of items. Because of that, a movie or series row can compute its item keys differently here than on the home rows, and the two copies can drift apart. I want each of these lists to use the same key, content and click-to-playback behaviour as the rest of the app for the same item type, so there is one path to maintain.

Each list-building branch of `ListContentBuilder.invoke` builds a lazy list the same way. It reads `items.size()` once, builds a key lambda (`app.ui2.ItemFactory` wrapping a selector), builds a content-type lambda (`ListIndexAccessor`) and a content lambda, and registers them with `scope.items`. Case 0 is a `LazyColumn`. Cases 2 and 3 are `LazyRow`s. One branch passes a null key. Case 1 is the click handler: it maps the tapped `DownloadItem` to a `VodPlaybackItem` together with the whole list and hands it to `$onItemClick`.

The key selectors come from `ItemKeySelector` and `RowKeySelector`, the content comes from `ItemRowContent`, and the click mapping comes from `SelectorMapper`. The rest of the UI does the same jobs with other helpers. `LazyListContent` keys its movie and series rows with `RowLabelMapper(22)` and `RowLabelMapper(23)`. `CastListItems` already renders cast cards (variant 2), movie posters (variant 3) and series posters (any other value), and a click there hands the item to `onItemClick`. Keeping a second set of selectors and a second row lambda in this builder means the same poster row can be keyed by different code depending on which screen builds it.

My plan is to point this builder at the shared helpers and keep its behaviour otherwise intact:
- The column in case 0 keys through `FieldExtractor(1)`.
- The movie and series rows in cases 2 and 3 key through `RowLabelMapper(22)` and `RowLabelMapper(23)`, the same variants `LazyListContent` uses for `row.movies` and `row.series`. Their keys should then agree with the home rows.
- Every content lambda becomes `CastListItems` with the variant for its item kind: 1, 3 and 4 for the keyed branches and 2 for the null-key branch.
- The download click goes through `app.crashdialog.BaseDecoder.toPlaybackItem(episode, this.$items)`. It still maps with the whole list rather than the episode alone, because playback probably needs the neighbours.

The `ItemFactory` and `ListIndexAccessor` variant numbers stay as they are.

The alternative the code suggests is to fix the old selectors so they produce the same keys as `RowLabelMapper`. That keeps two implementations that must stay in sync by hand, which is the drift I want to remove. I'd rather reuse the helpers that already serve the home rows.

The variant numbers are the risk. `CastListItems` casts each element to the type its variant expects, and a wrong variant throws `ClassCastException` at render time rather than failing to compile. So I need to check the item type each call site passes:
- movies for variant 3;
- series for the default branch (variant 4);
- cast members for variant 2.

Case 0 goes to variant 1, which `CastListItems` documents as a live channel's other sources. That call site needs a look to confirm its list really holds those. The existing edge cases stay:
- An empty list registers no rows.
- The null-key branch still keys by position, so reordering rebinds row state.
- Rows read the list captured at build time.

Other places move with this. `LazyListContent` switches its selectors to `RowLabelMapper` and reads `row.movies` and `row.series`. The `ItemAction` doc should say that variant 22 also serves `CastListItems` rows and cards. `RowContentLambda` can drop variants that nothing constructs. Once nothing refers to `ItemKeySelector`, `RowKeySelector`, `SelectorMapper` or `ItemRowContent`, they can probably go, after a project-wide search.

A test should check three things:
- A movie row built here and a movies row built by `LazyListContent` from the same items produce identical keys.
- Tapping a download invokes `$onItemClick` with a `VodPlaybackItem` built from that episode and the full list.
- Each branch renders its item type without a cast failure, with an empty list producing zero rows.